When the bundled database cannot be copied out of the assets, the failure is quietly swallowed. The streams can be left open, and callers carry on as if the database were ready, so they end up working against a missing or half-written file. A failed copy should release its files and be reported to the caller, so that callers can react to it.

Today copyDataBase opens the asset input stream and a FileOutputStream on DB_PATH + DB_NAME, then copies in 1024-byte chunks. Only after the loop does it flush and close both streams. If opening the output, a read or a write throws, neither stream is closed. The caller, createDataBase, catches the IOException, prints the stack trace and returns normally, so the failure is lost. I want the copy wrapped in try/finally. The output starts as null, because its constructor is one of the calls that can fail, so the finally closes it only when it exists and then always closes the input. In createDataBase I keep the stack trace for logging but rethrow the exception. The signature of createDataBase still needs a look to confirm it declares IOException.

I am not switching to try-with-resources. Plain try/finally matches the surrounding style and makes no assumption about the language level. A test should pin down two things: a successful createDataBase still leaves a database that the existing detail and name queries read, and a copy that fails now surfaces as an exception instead of returning silently.